The hand-written Wire message classes such as GetFuturesProductRequest still call sanitize through the Internal object. The Wire runtime we are moving to exposes it as a top-level function instead. We want these classes to compile and keep producing the same toString output.

Each of these message classes imports com.squareup.wire.internal.Internal and calls Internal.sanitize on string fields in toString, for example product_id here. With the Wire version we are moving to, sanitize is reached as a top-level function in com.squareup.wire.internal. So the fix is to import com.squareup.wire.internal.sanitize and call sanitize(...) directly. I could try to keep an Internal-style shim, but importing the function matches what current generated code probably looks like, and it keeps these files close to what Wire would emit.

The same edit has to go into every hand-maintained message that uses Internal. That includes DockerEndpoint, WriteRequest, GainLoss, SendMessageRequestAttributes, and more. In ListEventContractsRequest I also drop a stray blank line after the import. Only the call path changes, so the prefix, separator and field labels stay the same. A test should check that toString on a message with a string field still prints something like GetFuturesProductRequest{product_id=...} with the value escaped as before.